On the map, remote city entities (those drawn from CityEntityPositionCache) disappear around whatever spot the map is centred on, not around the player. When the view is panned away, remote entities near the view vanish and duplicates can appear near the player. Skipping should follow the player's real position.

In the loop over CityEntityPositionCache.getEntries(), each remote entry is skipped if its squared horizontal distance is under localRangeSq. The intent is to skip anything already drawn through local tracking. Local tracking covers the area around the player. Today dx and dz are measured from playerX and playerZ, and the comment calls that point the view centre. So when the map is panned, the skip zone moves with the view. Remote entities in the viewed area are hidden even though local tracking does not show them. Entities near the real player stop being filtered and get drawn twice. The fix is to measure from this.minecraft.player.getX() and getZ() and to reword the comment to say "player".

I keep the same localRangeSq test and the LOD cap, and only change where the distance is measured from. I am not removing playerX and playerZ. They are probably still used for projecting entities onto the map, which I should confirm. One edge case: this.minecraft.player could be null, for example during world transitions. I should check that the code around this already guards against that. A useful test pans the view far from the player and checks two things: remote entities near the view are drawn, and remote entities inside the range around the player are not.